The profile setup fragment, where a new user picks an avatar, nickname and gender, still calls the old toast helper, the old statistics manager, the old user manager and the old RxBus thread-mode type. Neighbouring screens are moving to the shared replacements. If this screen stays behind, it writes profile data into a different user store and reports events through a different channel from the rest of the app. Please move this fragment onto the same toast, reporting, user-state and event-bus types the other screens now use. Every message, event id and saved field must stay as it is today.

Today the fragment mixes several older helpers. Toasts go through `ToastUtils.show` and `ToastUtils.showError`, covering the "最多输入15个字符", "请至少输入两个字符", "用户名已存在", "头像上传失败，请重试" and "请重新输入用户名" messages and the error paths in `submitProfile` and the message handler. Picking a suggested name reports event 66 through `StatisticsManager.Companion.getInstance().onEvent(66)`. After an avatar upload succeeds, and after `updateSecureInfo` succeeds, the code writes `avatar`, `avatar_hd`, `userName` and `sex` onto `UserManager.getInstance().getUser()`, and only the `updateSecureInfo` path then calls `saveUser()`. The `ThreadMode` import also comes from the old package.

The other screens I'm touching, NewFriendFragment, BaseVerifyActivity and ProfileFeedFragment, are switching to `ToastUtil`, `UserManager2`, `hy.sohu.com.report_module.ReportManager` and `hy.sohu.com.comm_lib.utils.rxbus.ThreadMode`. The real risk here is user state. If this fragment keeps writing the new username and avatar into the old manager while later guide steps read through `UserManager2`, those pages would probably see stale profile data. The comment in `submitProfile` says the cache is updated so the following pages see the new profile, and that only holds if everyone uses the same store.

I'm going to swap the call sites directly rather than add a thin adapter that forwards the old names to the new classes. An adapter would keep the old names alive and hide which store is really in use, and the sibling files already do the direct swap. `ReportManager` is reached through a plain `getInstance()` with no `Companion`, so the event-66 call becomes `ReportManager.getInstance().onEvent(66)`. Elsewhere the reporting call is wrapped in a null check on the instance. Here the old code called `onEvent` without one, and I'll keep that shape. I still need to confirm that `ReportManager` exposes `onEvent(int)` and that its instance can't be null this early in onboarding.

For `ThreadMode`, the type has to match what the RxBus subscriber annotation in this file expects. If it doesn't, the code either won't compile or the subscription would probably be set up wrongly. I'll check how the crop-result subscription in this fragment uses it.

The rest should be mechanical, with no behaviour change. The 800001 status path still shows `data.desc` and sets the error icon. `nameCheckResult == 0` still blocks submit with the same toast. The `message.arg1 == -1` branch still shows the generic error, and any other value just recomputes the next button. `ToastUtil` needs `show(Context, String)` and `showError(activity)` variants. `UserManager2.getUser()` must return the same mutable user object with `avatar`, `avatar_hd`, `userName` and `sex` fields, and `saveUser()` must persist it. Other files still on the old helpers will need the same treatment so that no screen keeps writing to the old user store.

A test should pin down the observable effects. First, tapping a suggested name reports event 66 through the new reporting manager and fills the nickname field. Second, a successful avatar upload stores `avatar` and `avatar_hd` on the user held by the new manager. Third, a successful submit writes `userName`, `avatar` and `sex`, calls `saveUser()` before `refreshStep()`, and the next page reads the new values. Finally, each toast text is unchanged for its trigger: over-length input, input shorter than two characters, a taken name, a failed upload, and submitting after a failed name check.